Fund accounts can't take part in cloud sync yet. There is no way to pull a user's raw fund-account rows changed after a given version, merge rows coming from the server, or clear a user's fund accounts. Budgets and owed loans are getting this too, and fund accounts should match them.

FundAccountService today only offers the app-facing operations, which return reactive results. The sync layer needs synchronous, row-level access to the raw table. The other services are being extended with the same three operations, all delegating to the shared RawSync helper: since, merge and deleteByUser. Fund accounts need them too, so the sync code can treat every entity the same way. I'll delegate the same way instead of writing ORMLite queries here, so the version filter, merge and delete-by-user logic live in one place.

The query and delete methods throw SQLException, like the budget versions. Merge returns a boolean and throws nothing, so RawSync probably handles its own transaction and errors. Deletion goes through FundAccount.class, not the Raw class, which matches the others. Tests should check that since returns only rows above the version for that user, and that a user's delete leaves other users' rows in place.